A content layout currently lists its pieces as full Piece objects, though the new upload and download code only deals in piece keys. The upload index, the piece server client and the transfer reader all build and read layouts from lists of piece keys, so a layout has to hold keys, or those parts cannot work together.

PieceInfo keeps a size, an array of Piece and an optional array of PieceHash. Its constructors take Piece[], the buffer parsing fills the array through Piece.fromBuffer for both type 1 and type 2 layouts, and getPiece and getPieces hand out Piece values. The newer classes do not fit this. Transfer collects PieceKey values from each PieceAssembly and passes them to new PieceInfo. UploadIndex walks info.getPieces() and checks each one against a set of PieceKey. PieceServer addresses the store by PieceKey. So the type the layout holds is the mismatch. I could convert between the two at each call site, but the layout only names which pieces make up the content, and keys are exactly that. Holding keys directly keeps one vocabulary.

I change the field, both constructors, the array allocated during parsing, the per-piece read to PieceKey.fromBuffer, and the return types of getPiece and getPieces. The size checks, the type 1 or 2 handling and the optional hashes stay as they are. Parsing now depends on PieceKey reading exactly the bytes Piece used to read. Otherwise layouts already written to uploads.idx or registered with the store would stop parsing, so I need to confirm that. Any remaining callers that expect Piece from getPiece still need a look. A test should round-trip a layout of several keys through getBytes and fromBytes, with and without hashes, and check that the keys, their order, the size and the info hash are unchanged.